The comments in DiaryOriginal still say that an absent imagePaths defaults to "rz1.a". The code itself assigns EmptyList.INSTANCE. The comments should name the value the code actually uses, so readers can follow the default-handling constructors without translating an unclear name.

DiaryOriginal has two constructors that fill in defaults for fields that are missing. One checks the bitmask i and leaves included as true and imagePaths as an empty list when those bits are clear. The other treats a set bit as "use the default", for example i = 64 | 512 gives an empty imagePaths and a null audioFormat. The constructor code passes EmptyList.INSTANCE, but both explanatory comments still call that value rz1.a. Someone reading them has to guess that the two are the same thing. The same stale name appears in comments and code across other classes, such as AiChatRequest, the bookmark serializers and StateUpdateHandler, so those are being aligned to EmptyList.INSTANCE as well.

Here only the comment text needs to change. The examples (i = 3, i = 64 | 512) and the null defaults stay as they are. No logic or imports change in this file, so there is nothing new to test. Existing tests of the default values already cover the behaviour, and I only need to check that the class still compiles.